The view injector classes do not compile. They refer to ButterKnife's nested Finder type as `ButterKnife$Finder`, and that name is not valid Java source. The forum's teller question list screen and the other injectors need to reference the nested type correctly so the project builds.

Right now TellerQuestionListActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares its `inject` parameter with that type. In source code a nested class is named with a dot, not a dollar sign. `ButterKnife$Finder` is a binary name, so javac probably fails to resolve it as written. The fix is to import the outer `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. I could import `butterknife.ButterKnife.Finder` directly instead, but qualifying through the outer class keeps the signature clearly tied to ButterKnife and matches how the other injectors get fixed.

The body stays the same. It still calls `findRequiredView` with `R.id.list` and casts the result to AutoPageableListView. The same broken import and signature appear across many sibling injectors, including ForumTellerRankingActivity, PostEntryActivity, UserForumEntryActivity, CpRankingActivity and the fragment and view injectors, so they all need the same edit. A full compile of the module is the real check, with any remaining `$Finder` references still to be hunted down.